When I long-press a home tile and pick an entry from its menu, such as the one that starts moving it, the focus leaves the tile once the dialog closes. It lands on the top bar, so the next key can open the glass side menu instead of acting on the tile. The focus should return to the tile.

The home screen test opens a tile's menu with a long press of centre, then presses down and centre. It checks only that the "◀ ▶ ▲ ▼  ·  OK" hint appears, and that DPAD_RIGHT then changes dockOrder. It never checks where the focus ends up. In DialogHost, closing the dialog probably removes the focused node, so Compose gives the focus to the screen's first control, the top bar, which opens the glass menu. I plan to fix this once, in DialogHost. When a request first appears, it records the active focus target. On dismiss, it requests focus on that target again if the node is still attached. This is less work than giving every caller its own focus requester. If the tile has gone, I skip the request, and I clear the stored target once there is no request.

In the test, I keep the texts in a local so the first assertion's message shows what was on screen. I add an assertFalse that "Glassio settings" is absent, which shows the glass menu did not open. The dockOrder checks that follow also confirm the tile still has the keys.